Several places in the game code build strings by chaining explicit buffer append calls. Some of these only join two literals into a fixed property key such as the "More Games" label and URL lookups, and others build log messages. This makes simple strings hard to read and review. The wanted result is plain, readable string construction with identical output and identical property keys.

In GameMidlet, getMoreGamesLabel and getMoreGamesUrl build their property keys by appending the constant "en-GB" to "C2M-Label-" or "C2M-URL-" through a new StringBuffer. The result is always the same fixed key, so I can write it as one literal, "C2M-Label-en-GB" and "C2M-URL-en-GB". The lookup behaviour stays the same, including the "More Games" fallback when the property is null. The two catch blocks that print "Exception in processEvent: " and "Exception in PAUSE processEvent: " followed by ex.getMessage() are clearer with the + operator. The compiler produces equivalent buffer code for these. A null message still prints as "null", the same as append(String) did. I'm using + rather than a shared helper because these are one-off messages, and a helper would add indirection for no benefit.

The same pattern appears in other classes and needs the same treatment. Scene.drawTitle joins the name and version with a char ' ', so I keep it as a char. It concatenates as a space, just as append(char) does. PykeGame's debug overlay builds "Plays: " and "Key: ... action ..." strings. A test should confirm that the property keys match exactly and that the rendered text is unchanged.